The login and welcome screens reach the app's local settings singleton through the single-letter type com.videogo.util.j and methods like g(), a(), w(), D(), y() and O(). Nobody reading RetrieveSuccessWelcomeActivity can tell what those calls store or return. An overloaded a() is used for both screen size and status bar height. The wanted outcome is for every caller to read the same way: getting the instance, setting screen size and status bar height, reading user name, password and region, and checking whether message push is on, all under descriptive names. The code should say what it does, and behaviour must not change.

Today this activity keeps a com.videogo.util.j field and fills it from j.g(). In onCreate it passes the display width and height to a(int, int), passes the 25 dp status bar height (rounded up with Math.ceil) to a(int), and then reads the user name from w() and the password from D(). Both the plain login path and the oauth path call j.g().y(). The plain path passes it as the server type argument, and the oauth path prefixes it to the user name. onBindSuccess starts the push service only if O() is true. None of these names says anything, and the two a() overloads differ only by arity, which is easy to misread.

I am renaming the settings type to LocalInfo and giving its methods names that describe them: getInstance, setScreenSize, setStatusBarHeight, getUserName, getPassword, getRegionId and isMessagePushEnabled. The alternative is to leave the type alone and add comments at each call site, as the existing comments partly try to do. That would still leave every other caller guessing and would let the comments drift from the code. Since the type itself is renamed, every user has to move in the same step. That includes the other RetrieveSuccessWelcomeActivity, LoadingActivity (its static isLogin and setters such as saveLoginInfo and setCurrentFlow), LoginFragment, and probably more files that still need a look. Nothing can be left on the old names, or the build breaks.

This is a pure rename, so each new call must map one to one onto the old one: y() to getRegionId, O() to isMessagePushEnabled, and so on. The existing comment about the y() prefix in the oauth branch now points at getRegionId and should be reworded. A test should check that onBindSuccess starts push only when isMessagePushEnabled returns true. It should also check that the oauth user name is the region id followed by the stored user name, just as before.